Updating a role–resource record through the DB2 DAO for role resources fails every time. The generated UPDATE has an empty SET clause, so DB2 rejects it as a syntax error. Both update paths need to issue a statement DB2 accepts, so callers that update role–resource entries stop failing.

Both update methods in TORoleResourceDAODB2Impl build the same literal: "UPDATE T_SEC_ROLE_RESOURCE rr SET  WHERE rr.IDE_CONTEXT = ? AND rr.COD_ROLE = ? AND rr.IDE_RESOURCE = ?". Nothing sits between SET and WHERE. The table appears to have only key columns, IDE_CONTEXT, COD_ROLE and IDE_RESOURCE, so probably whatever generated this code had no non-key columns to assign. The result is invalid SQL. The three placeholders are all in the WHERE clause, so the parameter binding that follows matches the key order and can stay as it is.

I could drop the update methods or turn them into no-ops. That would change what callers see, for example the affected-row count they may rely on. Instead I'll assign a key column to itself, IDE_CONTEXT = IDE_CONTEXT. It is valid DB2, changes no data, keeps the placeholder count and order, and still reports whether the row exists. Both methods have to be fixed the same way. A test should run update against an existing row and a missing row, check there is no SQL exception, and check the update count.